In the gallery screen, video thumbnails sometimes show the wrong length. If a video file can't be opened or read, its label can keep showing the length of another item that was shown in that slot before. Videos of ten hours or more also get a stray leading zero, so they show like "012:…". The metadata reader used for durations is also never freed when the screen closes. Labels should always be correct or fall back to 00:00, and the reader should be released.

The thumbnail binding code shows the video icon and length label and then, in a try block, parses the URI, calls retriever.setDataSource, and extracts METADATA_KEY_DURATION. Only after that does it reset lengthText to "00:00" before parsing the number. The comment says the reset is meant to keep a recycled holder from showing another item's length. But if setDataSource or extractMetadata throws, the catch is reached before the reset, so the old text stays. I'll move the reset to the very top of the try, so any failure after it leaves 00:00 showing. Separately, the hours branch always prefixes "0", which is right for one-digit hours but wrong from 10 up. I'll add the zero only when hours is under 10, the same way min and sec are padded.

The activity also keeps one shared MediaMetadataRetriever for its whole life and never releases it. I'll override onDestroy to call retriever.release() after super.onDestroy(). I'll wrap that call in a try/catch so a failure there can't crash teardown. Releasing inside the adapter instead would break reuse across binds, so onDestroy is the right place. To test this, bind a holder to a valid video and then to a URI that fails to open, and check the label reads 00:00. Also check that 3725000 ms still shows 01:02:05 and that a duration of ten hours or more has no leading zero.